The ForumNavigatorTest check that opening a board shows a confirmation dialog does not build against the Robolectric version the project now uses, because the dialog lookup it calls is no longer available. The test should compile again and still verify the same dialog behaviour.

The test opens a board with id b1 and expects NewBoardActivity to start with the board id extra and no dialog. It then opens b2 and b3 (b3 flagged notRegisterInBoard and attentionIn) and expects no activity to start, a latest dialog to exist, and two dialogs in getShownDialogs. To find the latest dialog it calls ShadowDialog.getLatest, which the Robolectric API in use no longer offers. The replacement, ShadowDialog.getLatestDialog, returns the most recently shown Dialog, so both assertions keep their meaning.

I only swap the method name and leave the null and non-null checks, the count of 2 and the activity assertions as they are. Rewriting the test to use ShadowAlertDialog or to inspect the host's windows would bring in behaviour the navigator may not depend on. Since getShownDialogs remains in use, the shadow's dialog tracking probably still works. Other tests that call getLatest probably need the same change and should be checked.